When the controller first gets a position, it looks up the street address and passes the result to the pager pages. It does this in two places: the location listener and the start-up path that reads the current point. Each place has its own copy of the same address callback. Behaviour is correct today. The goal is a single handler, so the two paths cannot drift apart when one is edited later.

Right now, `onLocationChanged` in the `locationListener` and the start-up branch that converts `currentPoint` microdegrees into a `LatLng` each build their own anonymous `AddressLookup.AddressCallback`. Both bodies do the same thing: they call `pagerAdapter.updateLocation(address, currentLatLng)` and ignore the `success` flag. Only the second copy has a comment saying the flag is deliberately passed through. Two copies like this tend to diverge, for example if someone adds success handling to only one of them. I'll replace them with one private final field, `addressCallback`, next to `locationListener`. Both lookups will pass that field, and the comment moves onto the field so the intent is stated once.

Sharing one instance is fine because the callback keeps no state of its own. It reads `currentLatLng` and `pagerAdapter` from the activity at the moment it runs, not at the moment it is created, and that matches what the anonymous classes already do. One quirk stays: if `currentLatLng` is reassigned before an earlier lookup returns, the address is paired with the newer coordinate. Both old copies had the same quirk, so behaviour is unchanged. The field initializer only refers to fields, so declaring it before `locationListener` raises no ordering issue. A test should check that both entry points still deliver the looked-up address to `updateLocation` along with the current `LatLng`, and that this happens whether `success` is true or false.